In the post list, the auto-link click callback names its parameters hashtagMode and postHashtag. They actually carry any link mode and the matched text, which here is a URL. The misleading names make the handler hard to read. I want names that describe what the values are, with no change in behaviour.

Right now the anonymous AutoLinkOnClickListener in PostListFragment gets an AutoLinkMode and a String. It launches the string through UriLauncher.launchUri only when the mode is MODE_URL. The parameter names say "hashtag", but the only branch is for URLs, so a reader could think hashtags are what gets opened. I'm renaming them to mode and matchedText, which fit every mode the library reports. The comparison against MODE_URL and the launchUri call stay exactly as they are. This matches the parameter-naming cleanup going on across the other fragments, where names like str, z, i and inflate become meaningful ones.

Parameter names in an override don't affect the signature, so nothing that calls or implements this listener needs updating. Behaviour doesn't change, so no new test is needed. Any existing check that a URL click opens the link and a non-URL click does nothing should still pass.